PrefUtils offers several interchangeable names for storing a string preference (save, putString, saveString, savePref, set, setPref), and each callback uses a different one. Callers should share one writer name so it is clear how values like wallet_amt get stored.

In the jackpot callback, a successful mode 0 response with status "true" stores wallet_amt, minbitpoint and maxbitpoint through PrefUtils.save. It then reads wallet_amt back with PrefUtils.get to fill walletText. Other callbacks write the same keys through putString, or save the same keys with save. The test exercises save, putString, savePref, set and setPref side by side. All of them appear to write into the single "MATKAFUN" file, since the test reads them back from it. With that many synonyms, readers have to check whether the names really behave the same.

I'm standardising on saveString because it already exists and the test already uses it. Every string write in these callbacks switches to it. The keys, the status check and the read-back stay as they are. The test is renamed and now writes only through saveString and saveInt. It keeps the mix of readers (get, getString, getPrefs, the raw file), so it still pins down that values written this way land in the one file every reader uses. Removing the now-unused aliases probably touches PrefUtils itself and any callers in files I still need to check.